PublicKeyConverter still takes its public key info as the vendor ASN.1 type s1_2. It also pulls its curve identifier from the vendor library's constant holder. The neighbouring request and CSR code is moving to Bouncy Castle's ASN.1 types, and this class is now the odd one out. It should accept Bouncy Castle's public key info and produce the same CfcaEncryptedKey as before.

Today toPublicKeyParams takes an s1_2 and reads the raw key through h().e(). It builds a CfcaEncryptedKey tagged with the vendor constant b_2.N2. CertRequestInfo and CertificationRequest are switching to org.bouncycastle types: the signatureAlgorithm field there becomes a SubjectPublicKeyInfo. Because of that, callers will soon hand this method a Bouncy Castle object, not an s1_2. I could add an overload or convert between the two types, but that keeps the vendor dependency alive. Simpler is to change the parameter to SubjectPublicKeyInfo, read the bytes with getPublicKeyData().getBytes(), and use GMObjectIdentifiers.sm2p256v1 as the OID. N2 is probably that same SM2 curve OID, but I should confirm it before relying on it. The CfcaEncryptedKey constructor also needs to accept an ASN1ObjectIdentifier.

The layout logic stays as it is. A key must be exactly 65 bytes: the first byte is skipped, and the two 32-byte halves land at offsets 0 and 64 of a 128-byte array. Any other length returns null. A test should feed in a 65-byte SM2 point and check the positions of both halves and the zero padding. It should also check that a 64-byte input gives null and that the OID is the SM2 curve.